The access-control screen requests the user's AES keys with bare numeric tags, 0 for the automatic fetch on startup and 1 when the user confirms a refresh for a specific door. The response handler checks against the literal 1 to decide whether to say "您没有该门禁的钥匙". These magic numbers make the two cases unclear and easy to mix up. They should read as named request types.

`getAesUserKey` is called with 0 when the activity starts and with 1 from the dialog's `onConfirmClicked`. When the response arrives, the code saves the key list through `CacheClassUtil.saveObject`. It then shows the "no key for this door" toast only if `isExistCurDoorKey` is false and `((ListAesUserKeyRequest) request).getTag() == 1`. The toast is meant only for a refresh the user asked for. If the call site and the check ever disagree on the number, the toast would show on the silent startup fetch or never show at all.

I'd rather not add an enum or separate methods, since the tag goes through `ListAesUserKeyRequest` and `getTag()`. I'll use named int constants `REQUEST_DEFAULT` and `REQUEST_SPECIFIED` on `ListAesUserKeyRequest`, which probably still need to be defined there with the values 0 and 1. I'll then use them at both call sites and in the comparison, so behavior stays the same. A test should confirm that a startup fetch that finds no matching key shows no toast, and a confirmed refresh that finds none does show it.